The dynamic-page lookup in PartnerQuery expects its repository to be a BackendApi. The maintenance screen's view model now holds an ApiHolder instead, so that query breaks. Dynamic pages should load again through the API that the holder exposes.

PartnerQuery is a Supplier of a SingleSource. It switches on kind, and for kind 1 it casts repository to BackendApi and calls getDynamicPage with the argument cast to String. Any other kind throws IllegalArgumentException. MaintenanceViewModel now takes an ApiHolder as its repository, and the DI wiring for it passes ApiHolder. Whatever object is handed to PartnerQuery as the repository is probably now an ApiHolder, so the cast to BackendApi fails at runtime with a ClassCastException. The simplest fix is to cast to ApiHolder and reach through its api property for getDynamicPage. That matches how the holder is meant to be used, and the constructor signature stays as it is.

Other callers that still pass a raw BackendApi would now break the same way. I need to check every place that builds a PartnerQuery of kind 1. A test should pin down two things: with an ApiHolder repository, kind 1 delegates to api.getDynamicPage using the given string, and unknown kinds still throw.